The dynamic-feed tests are harder to read than they should be. The detail-screen tests pass the object type as a bare `2` in the intent extras and again in the stub-server filters for comments and likes, so a reader can't tell that it means "tweet". If the app's tweet type ever changes, the tests quietly check the wrong thing. One test also names a local variable `list`, the same as the `list(...)` helper it calls. Another has a cast that isn't needed. I want these tests to say what they mean, with no change in behaviour.

Right now `detailShowsThePostTakesCommentsAndTogglesTheLike` opens `DynamicDetailWithCommentActiviy` with `UGC_OBJCECT_TYPE_KEY` set to the literal `2`. It then filters the `ugc_comments` and `ugc_likes` records in `StubServer` by `object_type == 2`. The logged-out test opens the same activity with the same literal. In each place the number stands for the tweet object type that the request layer sends, but nothing in the test says so. If the production value moved, the tests would open the detail screen with a stale type. The filters would then look for records the app no longer writes, and a failure would be hard to read.

The fix is to use the app's own constant, `UgcRequest.OBJ_TYPE_TWEET`, wherever the test means "tweet". That covers the intent extra and every `StubServer.where` predicate. I prefer this to a private constant in the test class. A copy in the test would drift the same way the literal does, while the production constant ties the test to what the request code sends. Before switching, I need to confirm that `OBJ_TYPE_TWEET` really is 2, so the tests keep checking exactly what they check now. I also need to make sure `UgcRequest` is imported in this test file. I leave `object_id` alone: the `assertEquals(2, comment.get("object_id")...)` assertion compares against the post id, which happens to be 2 as well, and it is a different concept. The same goes for the `2L` id extra.

In `aFeedRowsLikeBarLikesAndUnlikes`, the local `DyMyListActivity` is named `list`, and the next lines call `list(list)`. This compiles, because Java keeps method names and variable names apart. Still, it reads like a typo and invites mistakes when someone edits the test. The activity shows user 1's feed while user 3 is logged in, so `theirs` is a fitting name. I rename it at the three places it is used and leave the `list(...)` helper calls alone.

In the video-element test, `adapter.add((DyBase) new DyVideoElement().setBean(bean))` carries a cast. I expect `setBean` already returns a type that `add` accepts, which would make the cast noise. I drop it, but I need to check that `NewDynamicListAdapter.add` has a single overload, or at least no ambiguous one. Otherwise the cast might be choosing between overloads, and removing it would change which method runs or break the compile. If the `DyBase` import is then unused, it can go. I would keep it if something else in the file still uses it.

None of this touches production code. The edge cases are about staying equivalent: the constant has to equal the old literal, the rename must not catch any other `list` identifier, and the cast removal must resolve to the same `add` method. The lambdas in the `await` and `where` calls capture nothing new, so they behave the same.

As for what the tests should pin down, their assertions stay the same in meaning. Opening the tweet detail shows the header, text, nine-grid and like-section rows. A 140-character limit toast appears. Sending "拍得真好" stores a comment with the tweet type and object id 2, and toggling the like moves the count between "1" and "0" while the stored liked record appears and then disappears. The logged-out path prompts for login. Running the whole test class afterwards should pass unchanged, which confirms the cleanup is purely about readability.